Settings screens keep their activity-result launchers as fragments.FragmentResultLauncher. Other screens use different launcher types from fragments and i0, so there are several overlapping launcher classes. We want every screen to hold and cast to one shared launcher type, so the code has one way to launch results and is easier to maintain.

Right now MusicInfoSettingsFragment registers its image-permission launcher in onCreate. It calls registerForActivityResult with ResultContract(1) and a MusicInfoChangeListener, and casts the returned value to FragmentResultLauncher. It also stores that value in the imagePermissionLauncher field. The base preference fragment builds a FragmentResultLauncher by wrapping the androidx launcher. Meanwhile PlaylistFragment and other screens use i0.ResultLauncher or fragments.ResultLauncher. The same concept ends up with three names.

I am moving everything to result.ResultLauncher. The base class's registerForActivityResult will return ResultLauncher<I> through ResultLauncher.of, so here I only need to change the import, the field type and the cast. The registration stays in onCreate, before the fragment starts, and the listener stays the same. I am keeping the raw ResultLauncher field type so I match FileBrowsingSettingsFragment, rather than adding generics to one screen only. Anything that reads imagePermissionLauncher and calls launch still needs a check to confirm it compiles against the new type. A test should check that the launcher is non-null after onCreate and that launching the permission still reaches MusicInfoChangeListener.